The decoder interface names its flag `isStart` and documents it as marking the first chunk of a stream. Callers actually pass true when `seqID < 0`, i.e. for the last chunk. The name and documentation should describe what callers really send, so decoder authors handle the flag correctly.

In `HttpClient`, both streaming paths compute `bend = seqID < 0 ? true : false` and hand it to `audioDecoder.decode`. The negative sequence ID signals the final chunk. Yet `IAudioDecoder` calls the parameter `isStart` and its Javadoc says it marks the first chunk. `AudioDecoder`, `PCMDecoder`, `MP3Decoder`, `WAVDecoder` and `OpusDecoder` all carry that misleading name. `OpusDecoder` forwards it straight to `JDOpusJni.process`.

Nothing inverts the value anywhere, so I am fixing the naming, not the logic. I rename the parameter to `isEnd` in the interface and every implementation, and the locals in both `HttpClient` call sites become `isEnd`. I simplify the redundant ternary to `seqID < 0`, which has the same result. The Javadoc will say the flag marks the last chunk, after which the decoder starts afresh.

Behaviour stays identical, including what reaches the native call. A test would only need to confirm that a negative `seqID` still passes true.